The serialization methods on API messages such as TimeZoneResponse take a writer typed as ViewDelegate, a UI-wrapper type. That ties protocol encoding to view code. They should take a dedicated protocol message writer, so serialization stays in the protocol layer and is consistent across all messages.

TimeZoneResponse overrides writeFields and writeTo from BaseResponse, and both take a ViewDelegate as the writer. writeTo handles one case itself. If the requested type is non-null and is not TimeZoneResponse, it defers to super so the ancestor writes its own id. writeFields clears the target type when it names this class, and otherwise passes it along unchanged. The writer is used only for calls like writeEnum. So the parameter type is the problem, not the logic: a view delegate has no business being the encoder. I'll switch the parameter to protocol.io.MessageWriter and drop the app.wrap.ViewDelegate import. The bodies, the id 668 and the dispatch rules stay as they are.

Because these are overrides, the signatures have to match BaseResponse and the Message2 interface. So the base declarations and every other message class have to change in the same pass, or compilation breaks. Callers that pass writers also need a look. A round-trip test should check that TimeZoneResponse still writes under its id, and that asking for an ancestor type still defers to the parent.